The view lookups in the activity setup code carry explicit casts on every findViewById result, and some split across two lines through an unnecessary "this." qualifier. The lookups should be plain and readable, relying on the compiler to infer view types, without changing behaviour.

In RingtoneActivity's setup, after resetting toneFor and kicking off SongAsyncManager, the code fetches searchList, etSearchRingTone, btSearch and cbSetDefaultRTone with a cast to ListView, TextView, Button or CheckBox. The cbSetDefaultRTone lookup is also routed through this and wrapped onto a second line. When findViewById is generic, as it is with API 26 and later, the target field's declared type drives inference, so these casts are redundant noise. Since I'm tidying this pattern, the same cleanup fits SplashScreenActivity's button lookups and the ((Activity) currentActivity) cast in SongAsyncManager, assuming that field is already typed as Activity.

The risk is that inference picks whatever the field declares. If a field's type doesn't match the view in the layout, a ClassCastException still surfaces at runtime, exactly as before. This needs the compile SDK to have the generic signature, which I'll confirm. No new tests: a build plus opening each screen to check the listeners still attach is enough.